The binding class for the facility notice dialog cannot be created from a LayoutInflater or attached to an existing view. Callers have no standard way to inflate the dialog_facility_notice layout or bind an existing view to it. It should offer the usual static inflate and bind entry points that other data binding classes offer, so dialog code can use it directly.

DialogFacilityNoticeBinding today is an abstract ViewDataBinding subclass that holds its view fields, a constructor and a sIncludeId constant, and nothing else. It has no static factory methods, so nothing can get an instance of it from a layout. Several sibling binding classes, such as ItemCtBmiBinding, ItemAllReviewBinding and ActivityKycBinding, have the same gap. I'll fill it the same way in each class so the API matches across the package.

I'll add the standard four entry points. There is an inflate taking an inflater, root and attachToRoot. There is one that also takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.dialog_facility_notice. There is a one-argument inflate that passes a null root and false. Last, bind(View) calls ViewDataBinding.bind with the default component. The overloads without a component use DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I don't write a constructor-based factory here, because the class is abstract and the concrete implementation probably comes from the data binding mapper. So I should check that the mapper knows this layout. A test should check that inflate and bind return non-null instances for this layout, and that the view fields get filled.